When the notes list is empty, the screen sets its banner ad size through an unclear internal class, `f_2.h`, instead of the public ads API. That is fragile and hard to read. The banner should get its size from the SDK's public `AdSize` class.

In `onCreate`, when `notes.size() == 0` the code shows `blank_textview1`, builds a new `AdView`, and calls `setAdSize(f_2.h)`, which needs an import of `c.f.b.a.a.f_2`. What that class is, and what its `h` field stands for, is unclear. The public `com.google.android.gms.ads.AdSize` class is the documented way to give a banner its size, so I'll import it, pass `AdSize.h`, and drop the `f_2` import. I keep the field name `h` so the size value itself doesn't change. The other `c.f.b.a.*` imports are probably still used elsewhere, so I leave them.

I still need to check that `AdSize` really exposes `h` as a static size field with the same meaning as `f_2.h`. If it doesn't, I should use a named constant such as `BANNER` instead. I also need to search for other uses of `f_2`. Note that `adView` is reassigned from `findViewById(R.id.adView)` right after the size and unit ID are set, so the size set here may not reach the view on screen; that also needs a look. A test should check that the empty-notes path builds and shows the blank text and banner without crashing.